Parameter and local variable names in the fragment and adapter code are all lowercase run-together words such as onviewchangednotifier, layoutinflater, hasviews, viewgroup and remotekey. They are hard to read and clash with the camelCase used everywhere else in the project. I want these names made consistent and readable across the affected classes, starting with AddKeyConfigFragment. Nothing about how the code behaves may change. Readable names make these view-binding and adapter methods easier to review and maintain.

In AddKeyConfigFragment, onCreate saves the notifier it swaps out in a local called onviewchangednotifier and puts it back after super.onCreate. onCreateView takes a layoutinflater and calls super first. It inflates fragment_addkey_configurate_new_key itself only if rootView comes back null. onViewChanged takes hasviews and looks up keyView, noticeView and keyTypeList by id. All of this works. The only problem is naming, because every lowercase compound name makes the code harder to scan.

I'll rename only identifiers local to each method: onViewChangedNotifier, inflater and hasViews. I'll leave the viewgroup parameter of onCreateView alone in this file. The adapters get parent for their getView ViewGroup, since that is the conventional Android name. I'm not touching logic, field names, resource ids or comments. A rename inside one method body can't change behaviour, as long as every use inside that method is updated too. A use left with the old name would simply fail to compile. I also need to check that no new name shadows a field. As far as I can tell, notifier, rootView and the view fields keep distinct names, so neither onViewChangedNotifier nor inflater collides with them. Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected.

The same renaming applies to the other fragments' onViewChanged methods, and to the getView methods of several adapters. In EpgMenuAdapter that includes the local epgMenuItem. It also covers MacroKeyAdapter.addMacro and the onItemClick parameter of the item-click listener. No behavioural test is needed here. A clean compile is the real check, plus a quick run of the add-key configuration screen to confirm the views still bind and the fallback inflation still happens.